The helper and listener classes used by CultureLandChoiceDialogView sit in a `shared` package. Other classes reach the same helpers (CharCodec, IntMath, DispatchSeedProvider and others) through `common`, `ke` or `core`. These classes should live in one consistent package, so that imports agree across views, repositories and activities and the code stays easier to follow.

CultureLandChoiceDialogView imports ten classes from `shared`. These are CharCodec, CodePointIterator, the three CultureLand listeners, DispatchSeedProvider, IntMath, IntMath2, SecondarySeedProvider and SumDecoder. Names like CharCodec and IntMath also appear under `common`, `ke` and `core` in other classes. The helpers are being moved into the single `app.ui` package, so this dialog view must point its imports there. If it does not, it will no longer resolve those types once the `shared` copies are gone.

Only the package prefix changes. The class names stay the same, and so do the label field and the rest of the class. I am not adding aliases or keeping the old package around, because a half-finished move just keeps the split alive. I still need to check that every one of these ten classes exists under `app.ui` with matching public visibility. The other callers across the project need the same change, and no stray `shared.` reference should remain. The real test is a clean build, plus checking that the dialog still inflates and its choice, confirm and cancel listeners still fire.